Bookmarking a future from the Iran crops list goes through a static defaulting helper with a magic bitmask instead of calling the view model directly. This is hard to read, and it differs from how bookmark toggles should look. The call should be a plain, readable instance call with the same behaviour.

Right now OilTrackingAction toggles the bookmark by calling BaseViewModel.toggleBookmark$default. It passes the view model as the first argument and a trailing 48, and the nearby comment says that 48 just goes through to the defaulting helper. The real arguments are the symbol full name, futureView.toModel(), MarketType.IranFutures and three nulls. No category or tracking callbacks are supplied. The bitmask says nothing to a reader, and the static $default form hides which method actually runs.

I'll call iranCropsListViewModel.toggleBookmark directly with the same six values in the same order and drop the mask. The bond callbacks in BookmarkCategoryCallback and ActionCallback get the same treatment, so all bookmark sites read alike. I still need to check that toggleBookmark accepts all six parameters explicitly, since every slot is now passed outright. If it does, nothing falls back to a default and behaviour should stay the same. A test should confirm that toggling a future still adds and removes it under MarketType.IranFutures, with no category.